The MathUtil helpers have inconsistent names. The same scale calculation is called interpolate, ratio, scale or adjust depending on the level view, and heart placement goes through the vague offsetFor. Each helper should have one name that says what it does, so level code reads the same everywhere and stays maintainable.

In this level view, the scale is computed from screenHeight with the arguments 256, 2 and 512 through MathUtil.interpolate. Other level views make the same call under ratio, scale or adjust. The x position of each heart sprite in the life bar comes from MathUtil.offsetFor, and GameView7 uses offsetFor for a completely different job, a 3/4 fraction of the frame height. One name covering two meanings is the real hazard. I am settling on scaleFactor for the scale computation and heartX for the heart placement. The existing fraction helper covers the 3/4 case, so I am not inventing a new name there.

In this file only the two call sites change. The arguments, the zero-to-1 fallback on scale and the heart loop bounds stay as they are. The renamed helpers must keep returning exactly the same values. A test should check, on a sample height such as 1920, that scaleFactor equals the old result, and that heartX gives the old positions for i from 1 to maxLife. Every other caller and every static import probably still needs updating so the project compiles.